The debug options screen calls its notification helpers with argument names that describe the values poorly. A boolean reads as "isShow", a flag reads as "isAdd", and the read-it notice text is passed under "isSetup" as if it were a flag. The helpers and the list item model are getting clearer names. The debug screen needs to keep building and to behave exactly as it does now.

DebugOptionFragment reacts to row taps by position. Row 0 passes the row's selected state to notifyOnDebugOptionWillShowWelcomeTileWith. Row 1 passes debugOptionNotificationNotice to notifyOnDebugOptionWillSetReadItTextWith under the name isSetup, though it is probably the notice text and not a flag. Row 2 passes the selected state to notifyOnDebugOptionWillAddHighDoseAlertWith. The notice-type row rebuilds its item with copy(title = …). Every call uses named arguments, so once the helper parameters and the item's title property are renamed, these call sites stop compiling until they match: isShown, text, shouldAdd and titleText.

I only rename the arguments. The values, the in-place update of items[position] and the notifyItemChanged(position) redraws stay as they are, so each row keeps its behaviour. Switching to positional arguments would also compile, but it would lose the readability that is the point of the rename. Other callers of these helpers, and other copy() calls on the item model, probably need the same updates, so I'll search the project for them. A test should confirm that each row still forwards the same value and that the notice-type row's title still reads "SET_NOTICE_TYPE_TITLE - <type>".